In the save screen's sticker picker, the cells at positions 15 and 16 show stick5 and stick6 again instead of stick15 and stick16. Those two stickers can never be picked, and two duplicates appear in the grid. Each cell should show and add its own sticker.

The sticker array in SaveActivity is ordered by number: stick6 through stick14, then stick17 onward. In the row that should hold stick15 and stick16, the entries are R.drawable.stick5 and R.drawable.stick6. So grid index 14 shows and adds stick5, index 15 gives stick6, and the real stick15 and stick16 drawables are never used. This is probably a typo that dropped the leading "1". The fix is to put R.drawable.stick15 and R.drawable.stick16 back in those two slots. The array stays the same length, so grid positions and all later entries do not move.

The existing test picks index 4 and expects stick5. That passes either way, so it cannot catch this bug. I'll change it to pick index 14 and assert that the drawable name is "stick15". It should also check that the bitmap shown in that grid cell's imageView3 matches the resource found by that name. That way the picker image and the added sticker are both tied to the correct drawable.